Batch handling on the process desk takes the form from the first selected task's process instance, not from the step the batch is for. All tasks in a batch share one definition and step, so the form should be the one that step is configured with, even if the first instance's stored form differs or is missing. Also, when the next step is a service task, the send page lists the service task without the name of the step it leads to, so users cannot tell where the work goes.

In the batch action, once the first selected task is known, I already have actDefId, actStepId and prcDefId, the last from the deployment model via processDeploymentService. formId, though, comes from ProcessAPI.getInstance().getFormIdByInstanceId on the first task's process instance, typed as EngineConstants.SYS_INSTANCE_TYPE_PROCESS. That ties the whole batch's form to one instance record, while the batch is defined by definition and step. I want the form resolved from the step definition instead.

ProcessRuntimeExcuteService, which I fetch from SpringBeanUtil like the deployment service, offers getStepFromList(actDefId, prcDefId, actStepId) and getDefProcessStepForm. I use those and pass null as the first argument to getDefProcessStepForm, since no single instance should decide; what that argument selects in general still needs a look. The step may have no form, so I guard against a null ProcessStepForm and leave formId null. The ProcessAPI and EngineConstants imports then go unused and come out, and ProcessStepForm and ProcessRuntimeExcuteService come in.

The send page also needs work. In ProcessRuntimeOperateService, a ClassDelegate target gets SP_TYPE_TEXT_JAVA_SERVICE and the receivers of the step after it, but no step name, so the list shows nothing useful. Since the service task runs on the way, I take the destination of its first outgoing transition, set the next step name from getStepTitle for that activity, and reuse it for the handle page. DeskBatchTest should pin this: with usertask1 leading to servicetask1, the first send entry keeps servicetask1 as target step id but carries the name "审批" of the task it makes.